When a track download finishes, its background thread asks the play list screen to refresh, and the list's rows can be rebuilt from that thread instead of the main one. That risks crashes and flaky lists. The refresh should only change the rows on the main thread. The tests should also check that the disco list shows each album's title.

Download threads call onKeyDown(888, null) straight from their own thread to trigger a refresh. On the play list screen, that branch probably reloads plays from the database and swaps or changes the adapter where it runs. An adapter that changes off the main thread while the ListView lays out is the classic cause of "content of the adapter has changed" crashes. I want the 888 branch to do its row update on the main thread. A post to the UI thread or runOnUiThread fits, because the caller stays free to run anywhere. Forcing every caller to switch threads first would fix this caller and leave the next one open to the same bug.

The test I add deletes one play, then fires onKeyDown(888, null) from a plain Thread and joins it. It asserts that the adapter's count has not changed yet. It then idles the main looper and expects the count to drop by one. That pins down both halves: the refresh happens, and it happens only on the main thread. In the same file I also assert that the first disco row's title reads "First album", so the disco list's row binding is covered as well as its tap.